The interceptor that turns unexpected exceptions into a 990101 error is supposed to give a more specific message for a missing remote object ("无对象") and for an unsupported encoding ("不支持的Encoding"). In practice these messages never appear. A NoSuchObjectException gets the generic remote-call message, and an UnsupportedEncodingException gets the IO read error message. Users and support staff lose the hint about what actually failed. Both exceptions should get their own messages, and the other mappings, such as plain RemoteException and IOException, should keep theirs.

In handleUnknowException, the exception is matched against an if/else-if chain of instanceof checks, and the first hit wins. The branches for NoSuchObjectException and UnsupportedEncodingException sit at the very end of the chain. But NoSuchObjectException is a subclass of java.rmi.RemoteException, and UnsupportedEncodingException is a subclass of IOException. Both parents are tested much earlier, so those two tail branches can never be reached. The method's own comment already states the rule: subclasses must come before their parents. It names FileNotFoundException before IOException, and ArrayIndexOutOfBoundsException before IndexOutOfBoundsException. These two pairs simply break it.

The fix is to move each branch up, not to rethink the design. NoSuchObjectException becomes the first check, ahead of RemoteException. UnsupportedEncodingException goes just ahead of FileNotFoundException, which keeps it before IOException. The message texts and the "990101" code stay as they are. I could pull the branches out of the chain or build a class-to-message lookup, but a map keyed on the exact class would miss subclasses unless it walked the hierarchy. The ordered chain plus a comment is what the code already relies on. I'll extend the comment to list the two new orderings so the next person sees them.

One behavioural edge case comes with this. A NoSuchObjectException whose toString contains "TimedOutException" after position 0 used to get the timeout message through the RemoteException branch. Now it gets the "无对象" message instead. That seems acceptable, because the more specific type should win. The tests should pin down three things. UnsupportedEncodingException maps to its encoding message, and NoSuchObjectException to "无对象". A plain RemoteException without the timeout text still gets the generic remote-call message, and plain IOException and FileNotFoundException keep their existing messages. Those checks also prove the parents were not shadowed in the other direction.